Two menu actions misbehave. Choosing Edit (F3) with no table editor open should simply do nothing, not fail. When a look and feel cannot be applied, such as Windows on a non-Windows system, the window stays busy and the wrong item stays checked. It should return to Idle and keep the current look and feel selected.

In menuEditEditActionPerformed I cast SplitPanel.getBottomComponent() to ResourceEditor before checking for TableEditor. When no project or editor is open, the bottom pane probably holds some other component, so the cast throws before the instanceof check can run. I will test the component itself with instanceof TableEditor and cast only inside that branch. Nothing else in the method needs the ResourceEditor type.

In the look-and-feel switch, the catch only logs "can't change L&F". The "Changing L&F" progress was probably started before the try, and it is never finished on this path, so the status bar never returns to Idle and the glass-pane veil stays up. The radio item the user clicked also stays selected. In the catch I will send sendProgressFinished for "Changing L&F". Then I will find the look and feel still in force by looking up its class name in lfNames and select the matching item among Metal, Windows and Motif. This assumes lfNames lists the three in that order, which still needs a look. If the class is not in the list, I leave the selection alone. The test should switch to Metal, fail on Windows, and then check for the Idle label, a hidden glass pane, Metal checked and Metal still active. It should also call Edit with the project closed.